The logging helper passed to RxJava `subscribe` calls in the wallet presenters is named `LoggingSubscriber`, yet it is used as a consumer whose `accept` receives each emitted value. The misleading name confuses readers. Presenters should refer to the helper by a name that matches its role.

In `PurchasesPresenterImpl`, the presenter subscribes to `ReceiptListManager.getInstance().getReceiptsSubject()` with an anonymous `LoggingSubscriber<ValueHolder<List<TransactionReceipt>>>(TAG)`, overriding `accept` and calling `super.accept(holder)`. The result goes into `getDisposables()`. That usage makes it a consumer callback, not a Reactive Streams subscriber, so the name misleads. The helper in commonlibrary utils is being renamed to `LoggingConsumer`. `NoCardPresenterImpl` uses it the same way and needs the same update.

I am only switching the import and the constructor name. The generic type argument, the `TAG` argument, the `accept` override and the `super.accept` call stay as they are, so behaviour should not change. I should search the project for every remaining `LoggingSubscriber` reference so nothing breaks at compile time. A test can confirm that emitting a `ValueHolder` from the receipts subject still reaches the view through `accept`, just as it does now.